Callers set the loading/idle state of our stateful submit button with bare numbers, `setState(1)` and `setState(0)`. The meaning lives only in scattered comments such as "1 = loading state, 0 = idle state". The PDP report bottom sheet and the other screens should name the state they mean. That makes the code readable, and a typo can't quietly pick the wrong state.

In PdpReportBottomSheetDialog's submit click handler, the button is set to 1 while the report request is in flight. It goes back to 0 once any response arrives, and the form is replaced by the thanks layout only when the status is true. Those integers only make sense if you know StateMaterialDesignButton's internals. I'll swap them for the named constants STATE_LOADING and STATE_NORMAL on StateMaterialDesignButton, which needs an import here. Putting the names on the button class keeps each state next to the view that reads it, so callers don't keep their own copies of the numbers.

The same literals show up in PaymentFragment, InfoCheckoutFragment, ForgetPasswordBottomSheetDialog, CreateBusinessAccountBottomSheet, NotifyMeDialog and TrackOrderGuestFragment. Those get the same substitution, plus imports where they're missing. Some of them probably also live outside the customview package. Behaviour must not change, so the constants have to hold exactly the values 1 and 0. A small test that checks those two values and shows the button toggling its loading indicator is enough. The comments that still say "state 1" and "state 0" should probably be updated later too.